In the export settings screen, every place that changes the resolution also has to move the size slider itself before recomputing the bit rate and size estimate. This is repeated in each radio-button handler and in the reset-to-defaults path, so the slider and the selected resolution can drift apart when a new caller forgets the step. The resolution change should keep the slider in sync on its own.

Right now each resolution radio-button handler in SettingFragment unchecks the other buttons, calls mLsbSize.setIndex with the same index, and then calls onResolution with that index. The reset-to-defaults handler does the same with index 1 after setting fps to 24 and mLsbFps to 0. onResolution itself only recomputes the bit rate from the table using the current fps index, updates the size tips when isPad is set, and refreshes the size estimate; it never touches the slider. So the slider position is a separate duty of every caller, and the two values always match at the call sites, which makes the duplication pointless and easy to break.

I'll move the mLsbSize.setIndex(index) call to the start of onResolution and drop it from the five callers, and update its doc comment to say it moves the slider. Setting the slider first keeps the old order, since the callers did it before onResolution ran. One thing I still need to check is whether the slider's own change listener calls onResolution; if it does, setIndex inside onResolution could re-enter, so I must confirm setIndex doesn't fire that listener or that the path is harmless. A test should pick each resolution and the reset and check the slider index, bit rate and size estimate all match.